The project-unit-option screen's binding does not give access to several views that the layout already gives ids to. These are the icons on the first, second and third action buttons, the comment-title row, the unit-price row, the no-deal note, and the unit and unit-block text views. The screen code cannot show, hide or fill these views through the binding the way it does for the button names and headers. Every one of these views should be reachable from the binding as a non-null reference of its real widget type, and every view the binding already exposes should keep working as it does now.

The generated implementation sizes its binding table at 22 slots. Slot 0 is the root and slot 1 is the container. The two included overlays, overlay_progress and overlay_offline, go in slots 2 and 3, and the id-bearing views are mapped through sViewsWithIds to slots 4–21. The private constructor reads the array mapBindings returns and casts each index to a widget type, then passes them in order to the abstract base constructor. An untagged view whose id is missing from sViewsWithIds is never collected. So the icon ImageViews, the two LinearLayout rows and the three TextViews have nowhere to go, and the base class has no fields for them.

The fix has to keep three places in agreement. The slot count is given to both IncludedLayouts and mapBindings, the id-to-slot table and the constructor's indexed casts have to match, and the base class needs a matching field and a constructor parameter for each new view. I am appending the eight views as slots 22–29 and raising the count to 30 in both places. I could renumber everything to restore the alphabetical layout that the base class comment describes. That would move every existing index, and a single mismatch between the table and a cast would quietly bind the wrong view, so appending is the lower-risk option.

Appending has a cost. The base constructor comment says views are passed in alphabetical id order. The new parameters come after unitnumberLayout, so that statement is no longer accurate and should probably be reworded. The base class also needs the eight new fields marked @NonNull, the new constructor parameters, and the assignments. Any other subclass or caller of that constructor has to pass the new arguments too, so I still need to check for other layout variants or hand-written subclasses. The local field count of 2, for progressBar and offlineDisplay, does not change, because none of these views is observed.

Edge cases come from the casts. If the layout declares any of these ids on a different widget class than the cast assumes, for example a TextView where I expect an ImageView, inflation fails with a ClassCastException. If an id is missing from some layout configuration, that slot stays null even though the field is annotated @NonNull. I need to check each id against the XML, including any alternate resource folders.

A test should inflate the layout and assert three things. Each of the eight new fields must be non-null and of the expected type. Existing references such as tvThirdButtonName and layout_third_button must still point at the same views as before. The overlay includes must still resolve from slots 2 and 3. A mix-up in slot numbering would then show up as a wrong-type or wrong-view failure, not a silent one.